VisualEffectManager mixes the object it is called on with the shared singleton. Several methods take sprites, entities and texts from, or return them to, the pools of the static `instance` rather than the receiver's own pools, and `spawnExplosion` always goes through `getInstance()`. When more than one manager exists, or the static instance is not the one in use, effects get drawn from and returned to the wrong pools. Each manager should work only with its own pools, so its behaviour is consistent and predictable.

Right now `showDamageText`, `obtainSprite`, `obtainEntity` and the three release methods all reach through `instance.` to get at `textPool`, `animatedSpritePool` and `entityPool`. `spawnExplosion` calls `VisualEffectManager.getInstance().obtainEntity()`, and its doc comment openly says it uses the shared instance's pool. Meanwhile the same methods read `activeEntities` and `animatedSprites` as fields of the receiver. So if `this` is not the singleton, an entity could be obtained from the singleton's pool but listed in this manager's active list, or removed from this list but freed into another pool. The pool and the list it belongs to can drift apart.

The fix is to make every pool access use `this`. I'll also have `spawnExplosion` call `this.obtainEntity()`, so the reset, visibility and tracking in `obtainEntity` run against the same manager. Once that's done the doc comment is false and has to go. I could instead drop the instance methods and make everything static around the singleton, but that means changing every caller. Always using the receiver keeps the public API unchanged, and it behaves the same when the receiver is the singleton. That is probably the common case, so existing callers should see no difference.

Edge cases: `releaseText` returns early on its guard before touching the pool, and that stays the same. Code elsewhere that calls these methods on a non-singleton manager and relied on the shared pools would now use that manager's own pools. Those call sites still need a look. A test should create a second manager, obtain and release a sprite, an entity and a text through it, and assert that only that manager's pools and lists change. It should also confirm that `spawnExplosion` on that manager returns an entity tracked by that same manager.